Call sites across the app still go through ActivityUtils2 for general helpers such as showing a toast, showing an error toast from a code and reason, checking whether an activity is still valid, and checking network availability. These helpers are not really about activities, and the unclear name makes them hard to find and easy to confuse. Point every caller, including the circle post presenter, at AppUtils instead. User-visible behaviour must not change: the same toasts, checks and early returns should happen as before.

In the post presenter, ActivityUtils2 appears in a few places. It guards the user-director request with isActivityValid before the shared loading flag is claimed through compareAndSet. It shows a compress-failed toast when a photo has neither url nor originUrl, or when a video has no url. It calls showErrorToast from the sendPost onException callback. Other classes use the same helpers, plus isNetworkAvailable in the detail presenter. The goal is to make AppUtils the single name for these helpers, so each call moves over with the same arguments.

I keep this strictly mechanical. The order of checks in the director guard matters. The activity check has to stay first so the shared flag is only used up when a request is really sent. So I swap only the class name and leave the conditions alone. The same goes for the early returns after the compress-failed toasts and reportError. Rewriting these helpers inline or wrapping them differently would be a chance to drift in behaviour, and that is not what this change is for. I should still confirm that AppUtils exposes every overload in use: showToast with a string, showToast with a resource id, showErrorToast with code and reason, isActivityValid, and isNetworkAvailable with a Context. Its implementations should probably match the old ones.

Imports also need updating where files import unnamed.ActivityUtils2. A project-wide search should find no remaining references before I decide whether the old class can go. A test should pin down a few things. A failed photo or video compression still shows its toast and stops before any upload. The director request still fires only once, and only for a valid activity. A sendPost exception still produces the error toast.